In GeTuiMessageManager, the private helper that reads the latest bidding-car info is named getIsOver. The name suggests it returns a boolean-like "is the auction over" flag, but it actually returns the LeftTime string. Rename it so readers aren't misled.

The helper reads the response body's bytes into a String. It parses that as JSON and takes optString("LeftTime") from the first element of the "Data" array. What it returns is a remaining-time string. The decision about whether the auction is over happens elsewhere: processCarEnd compares the result against "00:00:00" and "0". So the name getIsOver misstates what the method does. I could instead make it return a boolean by moving the comparison inside. But processCarEnd also logs the raw LeftTime value, so it needs the string. A pure rename to getLeftTime keeps behaviour identical and fixes the misleading name.

The method is private, so its only callers are in this class. The call in processCarEnd must be updated, and I still need to search the class for any other uses of getIsOver. The doc comment above it can stay as it is. No test change is needed since behaviour doesn't change. At most, a test should confirm that processCarEnd still takes the ended-auction path when LeftTime is "00:00:00" or "0".